The tab setup on the third-party account binding screen calls TabLayout through unclear single-letter names (e, z, u, s, d, d_2, g), so nobody can tell what it does. Rewrite it against TabLayout's readable public API, keeping the same tabs and page switching.

Today the screen loops over tabTitles (bind existing account, register and bind new account). For each title it creates a tab with that text and the index i as its tag, and adds it. It then registers a selection listener whose second callback, b, reads the tab's tag, casts it to int and moves viewPager to that page. The other two callbacks do nothing. The behaviour is fine, but nothing in the code says which callback means what. I'm inferring from usage that e/z/u/s are addTab/newTab/setText/setTag and that d takes an OnTabSelectedListener. The key step is mapping b to onTabSelected, and a and c to onTabReselected and onTabUnselected. If I get that wrong, the pager would follow reselects or unselects.

The cast (int) tab.getTag() unboxes an Object. That is only safe because every tab gets an Integer tag in the loop, so I keep that pairing. Other screens probably need the same kind of rename; the logistic customer dialog's n2 and adapter calls are an example. A test should check that selecting the second tab shows page 1, and that reselecting or leaving a tab does not move the pager.